In the "my points" screen, the two tab fragment fields have misleading names. They read like "popular search" and "search history", but they hold the user list and the merchant list. This makes the tab switching code confusing to read and easy to get wrong. The fields should be named after what they actually hold. Nothing should change in how the screen behaves.

WodeJinfenActivity keeps two fields, remenSouSuoFragment and souSuoLiShiFragment. They hold a WoDeJinFenYongHuFragment and a WoDeJinFenShangJiaFragment. The existing comment already says index 0 is the user list and index 1 is the merchant list, matching onTabClicked. The names seem to describe search screens, which is unclear in this context and confuses anyone mapping tab indexes to fragments. I'll rename them yongHuFragment and shangJiaFragment so each name matches its fragment type and the user/merchant split.

This is a pure rename. The fragments array keeps the same order, with the user fragment at index 0. The user fragment is still the only one added and shown at start, which agrees with currentTabIndex starting at 0. I'm not touching the tab-switching logic or the fans request. I still need to check the rest of the class, probably onTabClicked and any tab-switch helper, for other references to the old names, because those must be updated too or the build breaks. A test, if one is wanted, only needs to confirm that the screen opens on the user list and that tapping each tab shows the right fragment, the same as now.